The custom progress view's method that animates to a target value over a duration is named `animate`. That collides with the standard `View.animate()` and is easy to confuse with it. The four guide steps should keep the same fill-to-100-over-1000 behaviour under an unambiguous method name.

In Guide10Activity, a `when` on elapsed time picks the current step. Each branch, such as `in 1000..2000`, makes its `cl` container visible and calls `animate(100, 1000)` on the matching `progress` view. Because the progress view is a `View`, an `animate` overload with two ints sits next to the framework's no-arg `animate()`, which returns a `ViewPropertyAnimator`. That makes it unclear at the call site which one is meant. Renaming the custom method in the progress view class is clearer than wrapping calls or relying on overload resolution. That class probably has to change too, and any other callers of the old name still need a look.

Only the name changes here. The arguments (100 and 1000), the visibility toggles, the `isFirstStep` flags and the step ranges all stay the same. A test should check that each step becomes visible and its progress fills to 100 over 1000 ms, and that nothing still calls the old name.